The podcast browse state panel's load-state notification now carries the selected source and the number of loaded rows. Its callback still expects a caption and a retry action, so it would fail when it runs. It should accept the new arguments without breaking browsing.

Today kind 1 of PodcastEmptyStateBinder casts its first argument to CharSequence and its second to ZeroArgAction. It then calls loadWithCaption on its EmptyMessageResolver receiver to show a caption while the source loads. The reworked PodcastPanelController replaces its caption loader with a notifyLoadState Function2. That callback gets a BrowseEntry (the selected source) and an Integer (the loaded rows), so the old casts would throw a ClassCastException on every load. Kinds 0 and 2 are unaffected and I leave them alone.

I could turn the source and row count back into a caption. But nothing tells me what the view should show for this notification, and guessing would put text on the panel that may be wrong. So I make kind 1 a no-op that still null-checks both arguments with getClass, then returns Unit. That keeps the non-null contract. I also update the class comment to match.

The place that builds the controller has to pass this binder as notifyLoadState. loadWithCaption may then have no callers left, which still needs a look. A test should pin down three things. Kind 1 with a BrowseEntry and an Integer returns Unit and leaves the panel unchanged. A null argument throws. Kinds 0 and 2 behave as before.